The check-in photo adapter only accepts arrays of non-null paths. The fragments keep their document URIs in arrays where slots for photos not yet taken are empty (null). Those arrays cannot be handed to the adapter directly. The adapter should accept such arrays so partly filled lists can be shown.

PreCheckInAdapter types its constructor parameter, its bitmapList field and updateList as Array<String>?. The fragments hold arrayUris as Array<String?>?, with one slot per document position, and a slot stays null until a photo exists. Kotlin arrays are invariant, so an Array<String?> cannot be passed where Array<String> is expected. I could cast at each call site or filter out the nulls. Casting only hides the nulls. Filtering shifts the positions, so the contador index that updateList uses to redraw a single row would point at the wrong row. Widening the element type to String? in all three places keeps the index positions intact.

With the wider type, the binding code now has to cope with a null element at any position. I still need to check how it turns a path into a File or image, and give null slots a placeholder instead of crashing. The fragment interfaces for getArrayBitmap, getBitmapsDocs and setArrayUris move to Array<String>? with unchecked casts, and those casts also need a look. A test should cover three cases: binding an array with nulls at some positions, calling updateList on one contador, and the null-array case giving an empty list.